In the drawer, opening the categories tab shows it over the navigation graph's first list, but that list can show through and touches on the tab can reach it. The tab should fully cover that list and take the touches that land on it.

The drawer's nav host shows CategoriesFragment on top of the graph's start destination, which stays underneath. If the tab's root view has no opaque background, the start list shows through. If the root is not clickable, a tap on empty space passes down and can hit a row of the hidden list. The fix probably belongs on the root of the categories layout: a solid background, such as the theme's window colour, plus clickable, and perhaps focusable. Adjusting the fragment transaction instead would change navigation behaviour, which is not what I want.

The existing drawer test already navigates to the tab, idles the main looper and finds CategoriesFragment in nav_host_fragment. I am extending that test to check that the view's background reports PixelFormat.OPAQUE and that the view is clickable. A translucent colour or a missing background would fail the opacity check, and a click-through root would fail the clickable check. The 26-item assertion stays as it is.